The card beans configure their background images with bare literals: colorAlpha of 0.8f or 0.5f, imageType of -1, -2 or 0, and colorPos of 0 or 1. A reader can't tell what each value means. We want these settings to read by meaning, with rendering left exactly as it is.

In CardBean5, the builder makes an MColorBean with colorAlpha 0.8f. It then builds a small MImageBean with radius 0 and imageType -1 before calling process(). The -1 has no meaning on its face. The other card beans repeat the same literals, and imageType also takes -2 and 0. MImageBean already uses named constants such as IMAGE_NO_PROCESS inside createImageBean. That method even assigns IMAGE_NO_PROCESS to color, which looks like a mix-up.

The plan is to give each value a name on the class that owns the field. That means IMAGE_GRADIENT for -1 on MImageBean, COLOR_ALPHA_80 and COLOR_ALPHA_50 on MColorBean, and COLOR_POS_BG and COLOR_POS_FG for colorPos. Each name has to equal the old literal exactly, or process() will behave differently. Order matters here, because radius and imageType must still be set before process() runs. The check is simple: every constant equals the literal it replaces, and the resulting beans match field for field.